The billing consume listeners and the purchase activity write their preference flags and order strings through a helper whose methods have unclear single-letter names (t, u, r, s). Other listeners use a different set of helper names for the same writes. Nobody can tell what each call stores without looking it up. I want every one of these call sites to use one shared, clearly named set of helpers, with no change to what gets stored.

When a consume succeeds (billingResult.a == 0), RiskFactorResultListener branches on pendingAction. For action 2 it clears "check" in paymentPrefs if paymentChecked is set. For action 1 it clears "lock" in proPrefs if proLocked is set. Action 3 writes "dietitian" and "info" strings, and action 4 writes empty "diet.chart" and "info1". All of these go through GeneratedOutlineSupport.t, u, r and s. Those names say nothing, and t and u both appear to store a boolean. The ViralFever listeners do the same work through storeBoolean, writeBoolean, storeStrings and writeStrings, so the codebase has several names for one job.

I'm moving everything onto the AppUtils helpers: saveBoolean for the flags and putStrings for the string pairs. Writing raw editor calls inline at every site would repeat the same put-and-save sequence across many listeners, so a single helper is easier to keep correct. putStrings has to accept both an Editor (action 3 passes orderPrefs.edit()) and a SharedPreferences (action 4 passes orderPrefs), so it probably needs two overloads. Before I merge t and u into one saveBoolean, I need to check whether they differ, for example in how they persist the edit. Otherwise the switch could quietly change timing.

The same change applies to ComplicationsResultListener, TwoActivity in both its OK and ITEM_ALREADY_OWNED paths, and the ViralFever listeners. A test should drive each pendingAction value and confirm that the same keys end up with the same values as before the change.